The repository's scan-result store is exposed as `db`, which suggests a database when it is really the inner store that publishes the latest app scan into `appScan`. It should carry a name that says what it is, so readers of the scan code aren't misled. While there, the scan loop has a needless alias to tidy.

ShieldRepository exposes `val db = ScanStore()`, an inner class whose save publishes the finished scan as `appScan`. ScanCoroutine ends by calling `repository.db.save(result)`, and the comments in the repository and the Apps tab scan launcher also say "through repository.db". The name reads as persistent storage, but the store only feeds a state flow. I am renaming the property to `scanStore` so it matches its type. That is better than leaving `db` and explaining it in a comment, because every call site should read correctly on its own. The KDoc links and the launcher's comment change with it. Other references to `db` probably exist elsewhere and need a search.

In the per-app loop, `val rs = rules` only aliases `rules`. I will read `rules.modifiers` directly when building `trustedInstallers` and `firstPartySigners`. The aliasing adds nothing, and both sets are still rebuilt for each app.

Behaviour should stay the same. A test should check that a scan still sets `appScan` to the returned result, and that results are unchanged.